The full-screen image viewer's share action depends on the image-download helper package for two small jobs: finding a cached file's MIME type, and copying a GIF into a public folder before it is shared. We want the viewer to stop depending on that package and use the app's own utilities, while sharing behaves exactly as it does now for GIFs and for other images.

Today the share handler takes the cached file from TapatalkApp's imageCache. It asks ImageFileUtils.getMimeType(file) for the type. If the type is "image/gif", it copies the file byte for byte into a timestamped "forumapp_gif_…" file under DCIM and shares that file's URI. Every other type goes through MediaStore. The viewer imports ImageFileUtils only for these two calls. The cleanest fix is to swap them for the project's own helpers: FileTypeUtils.getMimeType on the file's path, and StringUtil.copyFile for the copy. Then the import can go. I keep the rest of the branch as it is: the file-exists guard, the timestamped target name, the setType(mimeType) call and the Uri.fromFile extra.

The risk is small differences in behaviour. FileTypeUtils works from a path, so it probably judges by extension rather than content. Cached files may lack a ".gif" suffix, so I need to check how the cache names files, or a GIF could fall into the MediaStore branch. I also need to confirm StringUtil.copyFile exists with a (File, File) signature and copies raw bytes, and that FileTypeUtils is imported in this file. A test should share a cached GIF and check the target file matches byte for byte, then share a JPEG and check it takes the MediaStore route.